The TIFF strip/tile JPEG decoder is still wired to the old JPEG-reader and TIFF-strip helper API. It builds its decode state through the old entry point, uses the old header method names, the old effect accessors, the strip-options type and a counter helper from the TIFF strips package, and it borrows a bit-reversal table class for photometric mapping. The JPEG side now exposes a public decode-state entry point that takes an image state, so this decoder needs to move onto the current API. Decoding behaviour, including colour-type mapping, row offsets and planar-configuration rejection, must not change.

Today StripDecoder has two passes. The strip pass walks the offsets in pixelBuffer with a running row offset. The tiled pass uses a TextShaper wrapper. For each offset, both build a PathData and set its colour-type count from BitReverseTable.forPhotometric. When table bytes exist, they parse the Huffman and quantization tables from two streams over the same bytes. They copy the effect from the decoder's options with setEffect/getEffect and call JpegReader.createInfo to get a DecodeState. From there they call getPlanarConfiguration, decode and setDecoder on the header. The options are typed as StripFormatOptions, and the per-strip counter reset goes through CounterUtils.setCount. All of this is the older surface. The JPEG reader now offers createState(SubStream, ImageState, MemoryScope), which runs decode and copies the header, size, segments and related fields into a DecodeState.

So the work is mostly renaming against the current API. createInfo becomes createState. On the header, getPlanarConfiguration becomes getMode, decode becomes renderTo and setDecoder becomes setStats. The effect accessors become setSource/getSource, and decoder.params is typed as ImageState. The counter reset moves to ValueOps.setCounter from css.values.counters, next to the CounterImpl the decoder already uses, and the two TIFF-strips imports go away. The class doc comment names createInfo, so it needs updating too. Passing a PathData where createState expects an ImageState probably relies on PathData being an ImageState. That still needs a look, and so does the claim that decoder.params really is an ImageState in the parent class.

The photometric mapping deserves care. Rather than reaching into BitReverseTable, which has nothing to do with colour types, I'll keep a small private static mapping in this class and document it next to where it is used. It maps 0 and 1 to 0 (grayscale), 2 to 4 (RGB), 5 to 2 (CMYK) and 6 to 1 (YCbCr). Anything else gives -1, which the reader maps to its default type. I need to confirm these codes match what BitReverseTable.forPhotometric returned. If they differ, every strip would quietly decode with the wrong colour type, so this has to be checked rather than assumed.

The behaviour around the renamed calls has to stay as it is. In the strip path, the source is set only when options is non-null. In the tiled path, it is set to null explicitly when there are no options. I'll keep that difference and not unify it. The planar-configuration rejection still requires both the header's getMode() and the decoding options' getPlanarConfiguration() to report 2. Only the header side changes name. The counter is still reset to 0 before every strip so counts don't carry over. Tables are still reparsed per strip from two streams.

An alternative would be to keep createInfo as a thin alias on the JPEG side and leave this file mostly alone. That would keep two names for one entry point and leave the strips-package dependency in place. Since the new method already exists and documents this decoder as its consumer, calling it directly is cleaner. Other callers of the old names elsewhere probably need the same treatment, so a search is worth doing.

Tests should pin down several things. First, the photometric-to-colour-type mapping for each listed value and for an unlisted one. Second, a strip region decode, so that rows land in image coordinates: with offset 16, region row 20 decodes local row 4 and writes row 20. Third, early exit once the region's bottom is reached. Fourth, rejection only when both planar sources report 2. Fifth, tiled decoding with and without options, so the null-source branch is exercised.